The cart screen's wish-list sheet labels each wish-list row "Remove from wish list: " followed by a bare item id. A shopper cannot tell which product a row stands for. The rows should name their products, so it is clear what tapping one will take out of the wish list. The cart test should check this.

Today the sheet in CartDestination walks state.wishlistLocal, which holds only wish-list item ids as strings, and prints the id in each row's text. LoadWishlistJob already fetches GetWishListItems. That response carries each item's product, but the job keeps only the ids, which it passes through updateCartItemIds. I don't want to change what wishlistLocal holds, because other code probably relies on it to mark which cart lines are in the wish list.

So in the same job I'll also fill the state's wishListItems with a ProductModel for each item, keyed by wishlistItemId. The sheet then looks up each id there and shows the product's name, falling back to the id when there is no match. A non-numeric item id maps to -1, and items without a product are skipped, so those rows keep the id as their label. The test should move a line into the wish list and then wait until a row reading "Remove from wish list: " plus that line's name is laid out, before it closes the sheet.